The system-locale tenant lookup currently gets the device locales and the tenant list through helpers from an unrelated HTTP library, and it has to cast raw objects to Tenant. The lookup should use the platform's own locale API and the tenants provider's typed list directly. Picking the tenant must work exactly as it does now.

Today findTenantFromSystemLocale calls QueryKt.getLocales on the resources' Configuration and QueryKt.getTenants on the provider. QueryKt comes from io.ktor.http, which is an odd dependency for locale resolution. Because the tenant list comes back as Objects, every candidate is cast to Tenant and its locales field is read directly. The cleaner source for device locales is ConfigurationCompat.getLocales from androidx.core, which returns the same LocaleListCompat. For tenants, AssetsFilesTenantsProvider is getting a public tenants property, read from tenantsFlow.value, and the class itself is becoming public. That lets me iterate a typed List<Tenant> from Java and call getLocales() without casts. I keep the existing order. The outer loop walks the system locales, skips null entries, and takes the first tenant whose locales contain the exact Locale. Country and variant still count toward a match.

A test should pin down a few things. The first matching system locale should win even when later locales also match. Among tenants, provider order should decide. A language-only match should not count when the country differs, and null entries in the locale list should be skipped. Other callers of the QueryKt helpers probably need a look too.